When the items behind an item picker are re-sorted or otherwise changed in place, the open picker keeps showing the old filtered list until the user types again. Owners of the picker need a way to make it filter and redraw its matches on demand. The picker's selection listeners should also move onto the project's shared action-listener dispatcher, matching other components.

ItemPicker keeps its selection listeners in an ActionListenerList and forwards addActionListener and removeActionListener to it. Other components, such as ClickableLabel, are moving to ActionDispatcher, with add, remove and sendEvent. So I swap the field type and constructor call and use add and remove. Any other place in ItemPicker that fires events, probably through sendEvent, still needs a check that it compiles against the dispatcher. Selection events must keep reaching listeners as before.

The matching list is rebuilt by filterItems, and the modelListener drives that when the model reports changes. A re-sort done in place probably fires no event that listener acts on, so the visible matches go stale. I considered making the listener react to every change, but an in-place sort may fire nothing at all. Instead, I add a small public refresh method that calls filterItems and repaints the list, and callers invoke it after mutating the model. A test should reorder the model while a filter is active, call the refresh, and check that the shown matches follow the new order and still respect the typed text.